The generated JiBX marshal methods, starting with GetPoliciesParameters and including several sibling binding classes, carry a local MarshallingContext variable that is reassigned from the return value of each element call. This makes each write look as though it depends on a context that could change between writes. That is confusing to read and easy to get wrong when fields are added or reordered. Each marshal method should write straight through the context it receives. The element order and the null-skipping behaviour must stay as they are.

Today JiBX_binding_marshal_1_0 in GetPoliciesParameters copies ctx into a local named context. It then reassigns that local from every element(...) call, except for the final userPSW write, which drops the return value. The same pattern appears under the same or other local names (context, current, mCtx) in Insured, Territory, InsuranceProgramm, CancelPolicyParameters and ImportedCommon. In InsuranceProgramm the local is even initialized from the first element call. The chaining implies that element may hand back a different context. Yet pushObject and popObject are still called on the original ctx, so the code already assumes the returned context is that same object. I'll confirm that MarshallingContext.element returns this before relying on it. If it does, the local adds nothing, and I can call ctx.element (or context.element in Territory) directly and ignore the return value.

The order of writes must not move, because it has to match the read order in the unmarshal method. The null guards stay unchanged. userId is still written unconditionally. Dates still go through JodaConvert.serializeZonedDateTime. The other generated binding classes that use this idiom probably need the same treatment, and I should check the remaining ones. A test should marshal an instance with every optional field null and one with every field set. It should then pin the exact element sequence and confirm that the output unmarshals back to equal values, including nulls staying null.